The view-binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. The binding for the barrage push dialog, like its sibling bindings, therefore refers to ids under a name that does not match the standard Android resource convention. That blocks a clean build and confuses anyone reading the code next to the layouts. The binding classes should reference the ids the usual Android way, while each binder keeps its current lookup order, view types and missing-view reporting.

Inside the `missingId` block, the barrage push dialog binder assigns each id to the local `id` and then fetches the child with `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the first missing view. Every id comes from `R.ViewIds` (copy_game_code, copy_push_sec, copy_push_url, cs_container, game_code_tv, push_sec_tv, push_url_tv, tv_cancel, tv_title). Android's resource processor puts view ids in the nested `id` class of `R`, so these references use a nested name that is not the standard one. The fix is to point them at `R.id`.

The other binders have the same problem, and some of them also route lookups through unclear helper nestings like `ViewBindings.ViewFinder.findChildView` or `ViewFinder.ChildFinder.find`. In those files I also switch to a plain `ChildFinder` call. For this binder the lookup helper is already `ViewBindings.findChildViewById`, so only the id qualifier changes. I am not introducing an alias or a wrapper class named `ViewIds`, because that would keep the odd naming alive. I keep the rest of the structure as it is: lookup order, the `break missingId` flow, and the declared types. That includes binding `tv_cancel` as an ImageView and `cs_container` as a LinearLayoutCompat, which differs from the ConstraintLayout used under the same id name elsewhere.

Elsewhere, any import of `R.ViewIds`, such as the one in the recent contact header binding, has to become `R`. The remaining binders that are not part of this set still need a search for `ViewIds`. A test should inflate this dialog's layout and check that binding succeeds. It should also check that a layout missing one of these views fails with the message naming that view's resource, in the same order as before.